The same rule for reading an extension key's type as a number, where an empty type counts as CFG_SOFTKEY_TYPE_NA and anything else is parsed as an integer, is copied into several widget, activity and adapter classes. Each copy can drift on its own. One shared definition is wanted so every screen reads the type the same way.

Today WidgetExtKey builds the status view by checking SystemTools.isEmpty(data.getType()). It falls back to CFG_SOFTKEY_TYPE_NA for an empty type and otherwise calls Integer.parseInt. The same ternary appears in WidgetExtKeyConfActivity, ExtKeyActivity, GridExtKeyListAdapter and WidgetExtKeyStretch, sometimes with a comment warning about NumberFormatException. ExtKeyDataTools already holds static helpers that take a SIMULATE_KEY_DATA, so the rule belongs there as a single getTypeInt. Every call site then uses it, and the warning moves into the helper's doc comment.

I am keeping the behaviour exactly as it is. A non-numeric type still throws. That differs from isShowInCallActivity, whose comment says it is false for a non-numeric type. Making the new helper lenient would quietly change how the BLF and BLFLIST status lamps behave, so I leave that for a separate decision. A test should pin down three cases: an empty type maps to NA, a numeric string maps to its integer, and a non-numeric string throws NumberFormatException.